The player UI's composable slot lambdas, such as SlotLambda, are typed against in-house function and unit types (Fn4, UnitValue). These types do not match the standard Kotlin function and Unit types that the Compose runtime and other callers expect. The lambdas should implement the standard Kotlin function interfaces and return the real Kotlin Unit, so they interoperate correctly.

Today SlotLambda extends LambdaImpl and implements Fn4. Its invoke takes four Object arguments and switches on slotIndex. The shared instances use slot indices 0, 2 and 4, and case 0 casts the arguments and calls drawPlaceholder. Each invoke produces UnitValue.INSTANCE as its unit result. Callers that expect kotlin.jvm.functions.Function4, or that compare the result against kotlin.Unit, see a foreign type. Passing these objects where a standard Kotlin lambda is required probably fails a cast.

I am switching the interface to Function4 and the unit to kotlin.Unit. Wrapping or adapting would only add indirection, so I won't do that. The invoke signature and the four-argument shape stay the same, so the dispatch logic is untouched. The same change has to land in the sibling classes in this package: ActionBarContent and ActionBarContentAlt (both their fields and constructors) and ToolbarLambda. Whether any other code still references Fn* or UnitValue still needs a look. A test should check that each slot instance is a Function4, that invoking it returns Unit.INSTANCE, and that the Function2-based lambdas return Unit.INSTANCE, including ToolbarLambda's skip path.